In the logistics history fragment, the LiveData observers for list refresh and the empty-month header are tied to the fragment, not to its view. After the view is recreated, for example on returning from the back stack, observers pile up. Callbacks can then fire twice or touch a destroyed view. Each observer should live only as long as the current view.

Both viewModel.refreshData and viewModel.showEmptyTop are observed with `this` as the lifecycle owner. They are registered during view setup: showEmptyTop right after initGroupDecoration(inflater), and refreshData inside the group-decoration setup. A fragment outlives its view, so every time the view is rebuilt a new observer is added while the old one stays active until the fragment itself is destroyed. The old refreshData observer still calls onLoadMore on a previous groupItemDecoration. The old showEmptyTop observer probably updates stale view or binding references.

The fix is to pass getViewLifecycleOwner() for both observers. Then each observer is removed when its view is destroyed, and re-registering on the next view does not stack. I could instead remove observers by hand in onDestroyView, but tying them to the view owner is simpler and less error-prone. This only works if both observe calls run once onCreateView has started; calling getViewLifecycleOwner() before that throws. The call order looks like it happens during view creation, but I still need to confirm that. I should also check the rest of the file for other observe(this, …) calls on view-bound data. A test should go through a detach and reattach (view destroy and recreate) and confirm that one refreshData emission triggers onLoadMore exactly once.